The toolbar binding helper is called through a generic `bind` name, and the header binding is imported from an opaque package. This makes activity view setup hard to read and search. The activity screens should use clearly named toolbar-binding entry points and descriptive packages, with unchanged runtime behaviour.

Right now the onboarding activity's lazy binding looks up the toolbar child by `ViewIds.toolbar`. When it is present, it calls `StatusToolbarBinding.bind` only to check it, then builds `BottomButtonBinding` from the root, header and button. It also imports `ActivityHeaderBinding` from a package named `b8`, which says nothing about what it holds. The `bind` name is ambiguous. It reads like every other view-binding factory, and it cannot be told apart when grepping across activities. This probably leads to renaming the toolbar entry point to `bindToolbarView` and moving the header binding under `app.header`.

The rename touches every caller, so I also update the off-times, off-time details, time-limits, bedtime summary, edit and child time-limits activities. One of them imports the old `bindings.ToolbarBinding`, which I now replace with `StatusToolbarBinding` imported under the alias `ToolbarBinding`. Another still uses an unclear `gh.a_2.G` finder, which I swap for `ViewBindings.findChildViewById`. Other callers of the old names still need a look. The null checks and return values stay as they are. A test should confirm each activity still inflates and fails the same way when the toolbar is missing.